The ads demo lets a tester pick an ad type by entering a number, but only 0 (splash), 1 (popup), 2 (banner) and 3 (reward) are accepted. The SDK also offers video and native ads, and there is no way to reach them from this input. Entering 4 should select video ads and 5 should select native ads, so the demo can exercise every ad type the SDK supports. The documentation for the input should list all six numbers. The result callbacks should keep reporting events exactly as they do today.

The input's type number is mapped to an ad type through the INPUT_TYPES array in AdsDemoAPI. That array holds only SPLAH, POPUP, BANNER and REWARD_VIDEO, and its comment lists only the same four numbers. The code that reads it is probably a plain index lookup, so a 4 or a 5 falls off the end of the array. Because FuncSelectView only prints exceptions other than ArithmeticException and NullPointerException, the tester probably sees nothing on screen. VIDEO and NATIVE already exist in AdData.AdType, and the listener already has onNativeAdLoaded storing nativeAdData, so the missing piece is the mapping itself. The simplest fix is to append VIDEO and NATIVE at positions 4 and 5, which keeps 0 to 3 unchanged, and to update the comment to match. I prefer this over a switch or a separate lookup because the array is the one place where the mapping lives.

While I am in the listener, I want each callback (onLoaded, both overloads, onShow, onSkip, onFailed, onClosed, onClicked, onReward, onNativeAdLoaded) to carry @Override, written in the normal multi-line form. With the annotation, the compiler catches a signature that no longer matches the SDK listener interfaces. I still need to confirm that every one of these methods, including onLoaded(BaseRewardedVideoAd), really is declared in an interface the class implements. If one is not, the annotation breaks the build. The method bodies stay as they are.

A test should check that inputs 4 and 5 reach the video and native paths and trigger the expected listener callbacks. It should also check that an out-of-range number such as 6 still only prints and leaves the demo running. The existing expectations for the popup and video buttons in DemoTest need another look against what those paths now produce.